The high school list screen reloads its data when it hears the local "reloadData" broadcast. The receiver that does this is named as if it handled an ad download, and its log line says the same, which misleads anyone reading the code or the logcat output. The network callbacks in the same screen also use a bare `t` for both the response object and the error message. I want names that say what each thing is, with behaviour left exactly as it is. The naming should also match the primary school screen and the other list screens that are being tidied the same way.

Right now the high school fragment holds a BroadcastReceiver field called mAdDownLoadReceiver. It registers that receiver in onAttach through LocalBroadcastManager for the "reloadData" action and unregisters it in onDetach. All onReceive does is log the "addr" extra and call getSchoolList(). Nothing in it touches ad downloading, so the name is probably a leftover. The log tag text carries the same wrong name, which makes the logs hard to follow. Inside getSchoolList, the anonymous NetCallBackListener names the success parameter `t` (an Object that gets parsed with Gson into ResponseInfo<List<SchoolInfo>>) and the failure parameter `t` as well (a String shown in a toast).

I'm renaming the field to mReloadReceiver and updating all three places that use it: the declaration, registerReceiver and unregisterReceiver. I'm changing the log text to the new name too, so the logs agree with the code. The callback parameters become `result` and `msg`. PrimarySchoolFragment is moving to mReloadReceiver for the receiver and already uses `result` for the success parameter, and the house and QR code screens are moving to `result`, so the two school fragments stay parallel. I could pull the receiver into a shared base class, since both fragments repeat it almost word for word, but that would change structure and lifecycle wiring. I want a rename that is plainly behaviour-neutral.

The main risk is missing one of the references. The compiler would catch a leftover field reference, but not a stale string in the log. The action string "reloadData" and the "addr" extra key must stay unchanged, because senders elsewhere depend on them. There's nothing new to test. A quick manual check is enough: sending "reloadData" while the high school tab is attached should still refresh the list, and a failed request should still show the server message in the toast.